Releasing the PCM player while it is playing can tear down the audio track under the play thread, which may still be writing to it, so shutdown is racy and can crash. Data that arrives while the thread waits is also not picked up straight away. Playback should drain cleanly and shut down safely.

Right now release() clears running, calls clean(), notifies the lock, and then releases audioTrack and sets it to null, all on the caller's thread. The play thread may be in the middle of a write on that same track, or may touch it right after waking, so the track can be released or nulled while it is still in use. The fetch path has a related gap. When the queue is empty it calls awaitData() and then returns null even if putAudio() filled the queue and woke it. That costs a loop turn, and it means the thread depends on the next pass to see the data.

I move track teardown onto the play thread itself. Once its loop exits, it releases audioTrack and sets it to null. That way only one thread ever uses and destroys the track, and I don't need extra locking around every write. release() keeps clearing running before notifying so the woken loop exits. After awaitData() the fetch returns audioQueue.poll(), which is still null when the wake came from release() or clean(). A test should call release() during active playback and check there is no exception and the track ends up null. It should also check that audio queued while the thread waits is returned on wake-up.